The DI factory for LeverageViewModel is written against opaque types (h_2, a_2) and a cryptic scope.a(...) lookup. That makes the wiring hard to read and to keep in step with the rest of the module. It should use Koin's real Scope and ParametersHolder types and the normal scope lookup, and it should still build the same view model.

Right now LeverageViewModelFactory is a Function2 over h_2 and a_2. It builds a LeverageViewModel by calling scope.a(null, LeverageStore::class, null) and casting the result to LeverageStore. The parameters argument is never read. The names give no hint of what they are. The sibling factories, such as LeverageStoreFactory, LoginViewModelFactory and LinkSocialNetworkPageViewModelFactory, are being moved to org.koin.core.scope.Scope and ParametersHolder with scope.get(Class, null, null). This one has to match them, or the module mixes two vocabularies for one job.

I keep the object-based Function2 shape rather than turning it into a lambda, because the callers that pass it as a definition probably depend on it. I also keep the explicit cast, so a result of the wrong type still fails at the cast the way the KDoc describes. The argument order changes, with the class first and the two nulls after it. I need to get that right. A test should resolve LeverageViewModel from a module that also registers LeverageStore, and check that resolution fails if the store is missing.